The lookup and save methods in WTable use cryptic parameter and local names: `w`, `s`, `mWord`, `yx` and `bhs`. Anyone reading or changing the dictionary storage code has to work out from the SQL and the column writes what each value actually is, such as the keyword being looked up, the word record, the index word or its list of variant forms. I want these methods to read clearly with descriptive names, while behaving exactly as before: the same queries, the same lowercasing, the same stored values and the same transaction handling.

Right now `findWordRecord(w)` lowercases `w` with the default locale and looks it up against column d of table b. `queryWord(s)` does the same against column c of table a, filling a local `mWord` from columns b through h and unscrambling the blob fields. `saveWord(mWord)` writes a record's fields into a ContentValues and calls `replace` on table a. `saveVariants(yx, bhs)` writes each string in `bhs` as a d value in table b, with the scrambled `yx` as e, all inside one transaction. The logic is fine. The problem is that the names give no hint of meaning. `yx` and `bhs` are especially opaque. Only the surrounding code shows they are the index word and its variant forms.

I'll rename in place rather than restructure. Both lookups take a string to search for, so I'll call both parameters `keyword`, which makes their shared role obvious. The local in `queryWord` and the parameter of `saveWord` become `word`. The `m` prefix usually marks a member field, and this value is neither a member nor differently scoped. For `saveVariants` I'll use `indexword`, because it matches the `Word.indexword` property that the same value corresponds to elsewhere, and `variants`, which fits the `WordVariant` type that `findWordRecord` returns. I'll also update the comment in `saveVariants` that refers to "scrambled yx", so it doesn't point at a name that no longer exists.

I could go further and rename the single-letter table and column names, or wrap the cursor handling in `use`. That would change more than readability, though. The column names are the actual schema and have to stay as they are, and reworking the resource handling is a separate concern. Keeping this to a naming pass keeps it easy to review.

Renaming `mWord` to `word` inside `queryWord` and `saveWord` brings the name close to the `word.word` property. That reads a little oddly, but it is unambiguous in Kotlin, because the receiver is always explicit in those assignments. There are no shadowing issues, since each function has only the one variable of that name. The lowercase calls keep using `Locale.getDefault()` exactly as now, and the existing comments about lowercased lookups and the UNIQUE column stay accurate.

What else has to change: in Kotlin, parameter names are part of the call surface whenever callers use named arguments. I still need to search the project for calls to `findWordRecord`, `queryWord`, `saveWord` and `saveVariants` that pass arguments by name, such as `yx =` or `bhs =`. Those would stop compiling and need updating. Positional callers are unaffected. If any Java code calls these methods, it doesn't care about the parameter names.

Since behaviour must not change, a test should pin down the round trip. Saving a `Word` and then calling `queryWord` with a differently cased keyword should return the same fields, including the unscrambled text and `m`. Saving variants for an index word and then calling `findWordRecord` on a mixed-case variant should return a record. A test on `queryWord(null)` should confirm it still returns null without touching the cursor. If these pass both before and after the rename, the refactor is sound.